The dialog's key handling checks for Escape with the bare number 27, in the close/cancel decision and in the Open Sort / Open Filter branch. Readers have to know the key code to follow the logic. The check should read as Escape without changing behaviour.

In the key handler, callEm is set when Enter, Space or the No button is involved, or when e.getKeyCode() equals 27. Later, in the branch for the "Open Sort" and "Open Filter" titles, the selected list item is copied into txtName and passed to setSelectName only if the key code is not 27. Escape in AWT is KeyEvent.VK_ESCAPE, whose value is 27. Swapping the literal for the constant keeps both comparisons the same and makes it obvious that Escape closes the dialog without picking a name. The same cleanup is happening elsewhere, for example replacing event id 1001 with Event.ACTION_EVENT.

I am not introducing a local constant or a helper, because the JDK name already says what is meant. Nothing else in these conditions changes. A test should press Escape in an Open Sort dialog and check that txtName is left unchanged. It should also press Enter and check that the selected item is still copied into txtName.